The class that holds the app's preferences is named `AnalyticsLogger`, although it logs no analytics. Some callers import it from other packages, such as `helper` or `wc`. It should be one clearly named settings store that every caller uses the same way.

This test builds a `gps_1` binding and fills it through `TemplateClass.populateView`, passing `new prefs.AnalyticsLogger(app)` as the source of the template's text values. That argument is really the app's preference store: `populateView` reads keys such as "MapTemperature" and "MapFullAddress" from it. Other callers read "MapGoogleType", "CaptureCameraPath" and "ShutterClick" from it. The name `AnalyticsLogger` hides this. Callers also disagree on its package (`prefs`, `helper`, `wc`) and on the field name (`preferences` or `sharedPreferences`).

I am renaming the type to `prefs.SettingsStore` with `getString` and a `preferences` field. I prefer this to adding a wrapper or aliases, because one name ends the confusion. Because `populateView`'s signature changes, this test must construct `SettingsStore` or it will not compile. `TemplateOverlayTest`, `MapActivity`, `CameraSettingActivity`, `CameraEventListener` and `AutoStampReceiver` need the same update. This test needs no new assertions. It should still compare the stamped JPEG against the overlay drawn from the same template, which checks that the renamed store still supplies the values.